Collection add and delete notify other screens through an event class imported from `event.MessageEvent`. Other screens use differently named or located event classes. Everyone should post and receive one shared event type so that event 262 actually reaches the screens listening for it.

Right now `CollectionViewModel` imports `event.MessageEvent`. It posts `new MessageEvent(262)` through `EventBus.getDefault()` in two places: in the add callback's `onSuccess` after `addResult` is set, and in the delete callback after `deleteResult` is set. Other files refer to an event class under different names and packages, such as `message.MessageEvent` and `app.event.MessageEvent`. EventBus matches subscribers by class, so a subscriber waiting on one of those types probably never receives a post of another.

I'll move everything onto a single `app.event.EventMessage` type. Here that means changing the import and both post sites. The code 262 and its timing, posted only after success, stay as they are. The profile dialogs and the sticker fragments need the same switch, and any `@Subscribe` methods still need a look. A test should check that a successful add and a successful delete each deliver exactly one `EventMessage` with code 262, and a failed request delivers none.